The shared base fragment now exposes its view model as `viewModel` instead of the Hungarian-style `mViewModel`, and its binding holder as `binding` instead of `dataBinding`. The fragments built on it, including the comment management list screen and the other MyParis screens, still use the old names, so they no longer build. Each fragment needs to use the new names and otherwise behave exactly as before. The order of setup steps, the funnel events and pagination must not change. This matters because the whole module has to compile again.

Right now `CommentManagementListFragment` refers to the view model through `mViewModel` everywhere. It uses it in `onBindingReady` to assign `binding.viewModel`. It uses it in `onCreate` to set `isSellerMode`, `trackId` and `eventHandler`, then register it as a lifecycle observer and send the Viewed funnel trigger. The click handler stores `transactionId` before sending the Selected trigger. `reloadFirstPage` and the anonymous `PaginationController` fetch sold or bought feedbacks. The base class probably no longer declares `mViewModel`, so every one of these references is unresolved. The fix is a pure rename to `viewModel`. I'm leaving logic alone, and I'm keeping the `?.` calls in `reloadFirstPage` and `onLoadMore` as they are so behaviour doesn't shift.

I'm doing the rename at the call sites rather than keeping an `mViewModel` alias in the base class. An alias would keep two names for one thing, and that defeats the point of the rename. The order comments in `onCreate` and the click handler still apply. `isSellerMode` has to be set before `lifecycle.addObserver(viewModel)` because the ON_CREATE handler reads it. `transactionId` has to be set before `sendFunnelTrigger`. A plain rename keeps both orderings.

I need to check for name clashes. In `onBindingReady`, `binding.viewModel = viewModel` has the generated binding's `viewModel` variable on the left and the fragment property on the right. That resolves correctly. Inside the `PaginationController` object, a bare `viewModel` would bind to a member of that class first, if it has one with that name. I need to confirm it has none, or the `let` block would quietly use the wrong object. The same check applies to any listener or adapter callback in the other fragments.

The other fragments need the same treatment: `CargoAgreementFragment`, `MssFormFragment`, `ProductSalesContractFragment`, `SecureMoneySellerFragment` and `NearestCouriersFragment`. `ProductSalesContractFragment` also has to replace `dataBinding.get()` with `binding.get()`. The remaining subclasses of the base class still need a search for either old name. The compile is the main check here. A useful test would still confirm that the list fragment sets seller mode before the observer is registered. It should also confirm that the Viewed trigger fires with the right `isSeller` value, and that `reloadFirstPage` calls the sold or bought fetch with page 0.